The Unit field `state2` holds the unit's main state (idle 0, walking 1, preparing 2, striking 3, dying 5, and others), but its name says nothing about that. Readers of MapLayer, Unit and the tests have to guess. It should get a name that says what it is.

In MapLayer's object sweep, when an active type-10001 object with no header or an empty one is released, followers whose targetId equals that object's `state2` are reset to mode 0 and timer 0. The doc comment above names the field too. In Unit, the same field drives the switch in update2 and runState. It is set at the end of setState, and isFree, tickBonus and paintUnit check it. So it is clearly the unit's state, and `unitState` fits it. I am renaming the field rather than adding an accessor beside it, because every use reads or writes it directly. A wrapper would leave the unclear name in place.

This is a pure rename, so behaviour must not change. In MapLayer, the follower comparison and its doc comment have to use the new name. Unit's declaration, its reset to 0, and every read and write also change. The comment in setState noting that the state is assigned after the calls it makes changes as well. The tests that poll `Unit.player.state2` or a wolf's `state2` (BattleTest, MapChangeTest, WalkingTest, CombatTest, WorldRulesTest and Steps) need the same edit. Other references probably exist and need a search. The existing tests should pass unchanged apart from the rename.